The diary journal intent builder still reads the separator's type and asks it for a default time, but diary separators are now identified by id and expose their section's time differently. The builder has to work with separators as they are now, keeping the same intent behaviour.

Right now buildIntent branches on separator.type: 9 means the activities section. For other sections it copies diaryDate and checks whether new TimeStamp().resolveEntry(context) has the same type as this separator. If it does, it uses the current hour and minute; if not, it takes hour and minute from separator.defaultTime(). DateSeparator now carries an int id instead of a type. Equality and hashCode use only that id, and getTime() returns the middle of the section as an hour and minute Pair. So the fix is to read id wherever type was read and to call getTime() where defaultTime() was called. I keep the comparison as an explicit id check on what resolveEntry returns rather than relying on equals, which is also id-only. The id-9 branch stays as it is. The comment that talks about the separator's "type" probably needs new wording.

For the fallback, getTime has edge cases. A section whose start equals its end returns the start. An end at hour 0 counts as 24:00, so 22:00 to 0:00 gives 23:00. Tests should cover three things. First, a separator with id 9 takes the activities path. Second, when the current time falls in the separator, the intent uses the current hour and minute. Third, when it does not, the intent uses the section midpoint, including the midnight-end case. It also needs a check that hour and minute go on the copy, not on diaryDate.